In the open-shop gift list screen, the parsed response is held in a local named redCoinListBean, even though it is an OpenShopGiftListBean. The name looks copied from the red-coin screen and misleads readers. The local should be named for what it actually holds.

Right now onSuccess in OpenShopGiftActivity ends the pull-to-refresh and sets the state view to SUCESS. It then parses result.result into an OpenShopGiftListBean but stores it in a variable called redCoinListBean. It takes that bean's data list and hands both to mCheckLoadMoreUtil.check along with mTotal and isRefresh, which returns the new pageNum. The behavior is fine. The problem is only the name, which points to the wrong model and could send someone off to look at RedCoinListBean for no reason. I'll rename the local to giftListBean. The variable is local to this one method, so nothing outside the method depends on the name.

I'm not widening this into a refactor. The same pattern of parsing a bean and then calling check stays as it is. The other screens with misleading locals, such as the point detail, convert record, pay result and withdraw success screens, get the same kind of name-only cleanup. This change affects no behavior, so there is no new test to write. Compiling is enough, though any existing list-loading check should still pass unchanged.